The bill date sort options have their directions swapped. Picking "Bill Date - 1 to 9" sorts descending, and "9 to 1" sorts ascending. This happens in both bill sort lists. In the first list, the default selection sits on the "1 to 9" label, yet it actually requests newest-first. The labels should match the directions, and the default should stay newest-first, so users get what they choose.

Today both sort-list builders in AddStaticData pair "Bill Date - 1 to 9" with "desc" and "Bill Date - 9 to 1" with "asc" on the bill_date field. The other entries follow the expected convention. "Bill No. - A to Z", "Amount - 1 to 9" and "Reference No. - 9 to 1" all pair ascending labels with "asc" and descending labels with "desc", so only the bill date rows are wrong. In the first list, the selected flag sits on the "1 to 9" entry. The existing comment only notes that the labels pair with the directions "as written".

I'm swapping the directions so "1 to 9" maps to "asc" and "9 to 1" maps to "desc". I could move just the labels instead, but keeping the ascending entry first matches the ordering used everywhere else in these lists. In the first list, the true flag has to follow the descending entry, not stay on the third row. Otherwise the initial request would silently switch from newest-first to oldest-first. I'll replace the comment to say the flag marks the initial newest-first request. The second list's default stays on "Reference No. - 9 to 1". A test should check every entry: an ascending label pairs with "asc", a descending label pairs with "desc", and each list has exactly one selected entry. Any caller that locates the default by position, such as index 2, probably needs a look.